Several activity result comments spell out the raw numbers behind Android's result-code constants, such as -1 for RESULT_OK and 0 for RESULT_CANCELED. These numbers repeat the framework and add noise. Comments should describe only the behaviour that matters: how a null entry is treated and the extra key the result is returned under.

In the confirm branch of SelectMemberMultiActivity's click handler, the comment above the loop makes three points. A null entry in sendCouponAdapter.map counts as unchecked. The result code -1 is RESULT_OK. The list comes back under "selectMember". The middle point only repeats what the Android constant already says. It is also a claim that can drift from the code, because the code that sets the result sits below this loop. I reduce the comment to the null handling and the "selectMember" key, which are the parts a caller has to know.

The same cleanup applies elsewhere. In MemberRecordActivity I drop the standalone "-1 is Activity.RESULT_OK" line. In UploadPhotosActivity I drop the clause naming result code 0, and in UplodeBandCardImgActivity I remove the numeric alias from the onActivityResult comment and keep the named constant. This is comments only, so behaviour does not change and no new test is needed. Other files may have similar comments that still need a look.